Cutting wells in the plate window while no well is selected should behave like copying with an empty selection: the clipboard stays empty. Today cut is not pinned down for this case, so an empty selection could place a pointless or broken transfer on the clipboard.

Only the test file changes, so the job is to fix the expected behaviour in a regression test. The test comment says copy already leaves the clipboard empty when nothing is selected. Cut probably shares that path, but I want the guarantee written down. The test opens a fresh document with newDocument(0, ""). On the event thread it deselects everything in mPlateGrid, calls refreshSelection on the WellSelectionInspectorDM so the model sees the empty selection, then calls cutToClipboard. It uses a private Clipboard rather than the system one, which keeps the test apart from the machine's real clipboard and from other tests.

The assertion is that getContents(null) returns null, which means nothing was ever set. A test that only checks for an empty transferable would miss the case where cut sets one. I don't assert anything about undo or about changes to the wells. Whether an empty cut also leaves the document untouched still needs a look, and it could be a follow-up test.